The click listener that handles several screens' buttons calls helpers whose names reveal nothing about what they do. The chat toggle on the live player swaps its icon through a chain like `com.bumptech.glide.c_2.e(...).i(...).load_7(...)`. The doubt input check and the "Folder" class-name check go through `sc.s_2.S` and `sc.s_2.w`. Nobody can tell at a glance that these are an image load, a trim and a substring check. I want these call sites to use the standard Glide and Kotlin string APIs directly, with exactly the same behaviour, so the code can be read and maintained.

In this listener, the live-chat case hides or shows `chatView` and `chatInputView` and then sets the chat button's image to `ic_chat` or `ic_close_white`. It does this through `com.bumptech.glide.c_2.e(activity).i(activity).load_7(...)`. From how the call is used, this is the usual "get the request manager for this activity, load a drawable, put it into an ImageView" sequence. The doubt-submit case passes the input text through `sc.s_2.S(...)` before `AppUtils.isEmpty`. That is probably a trim. The content-tile case gates the `NEW_COURSE_FILTER` write on `sc.s_2.w(tileClassName, "Folder", false)`, which reads as a case-sensitive contains. The trouble is only readability. The names are unclear, and every reader has to work out the meaning again.

I'll replace each call with its readable equivalent. I'll use `Glide.with(activity).load(drawable).into(button)` for the icons, `kotlin.text.StringsKt.trim((CharSequence) ...)` for the trim, and `StringsKt.contains(tileClassName, "Folder", false)` for the substring check. I could wrap these in local helpers, but that would just add another layer of indirection. Calling the library entry points keeps each line self-explanatory. It also matches the same swaps going into the sibling listeners, `BroadcastFragment`, the sign-up validators, `CourseExamNameAdapter`, the speed spinner's `split`, and `DownloadFragment`. Those files should stay consistent with this one.

The main risk is that my guess about a helper's meaning is slightly wrong. If `S` is not a plain whitespace trim, the doubt check could change. Blank or whitespace-only input must still count as empty, and surrounding spaces must still be ignored. For the "Folder" check, the `false` ignore-case flag has to keep its meaning. A tile class name that contains "Folder" in different casing must behave as it does now. `Glide.with` on an activity should bind the request to the same lifecycle as before, but I should confirm that the two-step `e(...).i(...)` chain really resolves to that.

Beyond this file, the remaining files that still use `c_2`/`s_2` helpers need the same treatment so nothing is left half-renamed. Each file also needs to compile against the real Glide and Kotlin stdlib signatures. For tests, toggling chat should flip the chat view's visibility. It should show the input view on reopen only when chat input is not disabled. It should load the matching drawable into the button. A doubt made of whitespace only should be treated as empty. A tile whose class name contains "Folder" should write the filter preference, and one without it should leave the preference alone.